When the API's download-host endpoint answers with an empty body, refreshing the download host crashes instead of quietly keeping the host already configured. Request failures can also leave the HTTP client's connections open, and logging an exception that has no message can itself fail. An empty or failed answer should leave the existing download host unchanged.

Right now requestText sets resultString from br.readLine(), which returns null when the body is empty, so the caller in refreshDownloadHost calls host.length() on null and throws. The empty-string default only covers the exception path. In that catch block, Log.v gets e.getMessage() directly, which can be null. Android's logging probably rejects a null message, so the handler could throw too. Also, the connection manager is shut down only on the success path, so any exception leaks the client.

I'll add a null check at the call site rather than forcing requestText to turn null into an empty string. That way the `host.length() != 0` test still covers both cases, and the substring of the surrounding quotes never runs on bad input. I'll log String.valueOf of the message and move the shutdown into a finally block, declaring the client before the try so it stays in scope there. A test should serve an empty 200 response and check that downloadHost keeps its earlier value.